The booster learning status is worked out from two flags: whether the student's SHSEBP purchase is valid and whether the pretest is finished. The factory on the status enum has a vague name that doesn't say what it does. It should get a descriptive name, and this fragment's callers should use it, so the mapping reads clearly where it is used.

HomeSecondTabFragment gets a BoosterLearningStatusEnum in two places. One is the render path: when finishedPretest and studentShsebpValid are both true it uses PurchasedAndTested directly, and otherwise it calls the factory. The other is loadData, which calls the factory on every summary response and compares the result with lastStatusEnum to decide whether to replace the page. Both pass studentShsebpValid first and finishedPretest second. The name `of` gives no hint of that argument order or meaning, so a reader has to open the enum to see what comes back.

I'm renaming the factory on the enum to resolveStatus and updating both call sites here with the same arguments in the same order. The behaviour should not change. The rename is done in the enum itself, and other callers probably need the same edit, so I'll search the project for remaining uses of the old name. A unit test should pin the mapping for all four flag combinations, making sure the argument order isn't swapped.